View models that extend the shared base view model are not getting the Gson instance that the base class depends on. MakeupCamViewModel is one of them: its factory builds it from the add-to-cart use case, the makeup product use case, the V2 remote data store, shared preferences and Firebase Remote Config, and never supplies Gson. Any base-class code that serializes or parses JSON then has nothing to work with. Every instance these factories produce should come out with a Gson from the dependency graph already set. ExchangeProductViewModel, ProductDetailGiftCardBottomSheetViewModel and VerticalCheckoutViewModel need the same fix.

Today MakeupCamViewModel_Factory keeps five providers. Its get() hands their values straight to newInstance and returns the result. The static create() takes the same five providers. Nothing in this path touches Gson, so whatever the base view model expects to have injected stays unset on every MakeupCamViewModel the factory builds.

The cause is that BaseViewModel takes its Gson through member injection, not through its constructor. The BaseViewModel_MembersInjector.injectGson entry point suggests this, though the base class still needs a look to confirm the field and how it is used. A factory that only constructs the object skips that step. ExchangeProductViewModel_Factory, ProductDetailGiftCardBottomSheetViewModel_Factory and VerticalCheckoutViewModel_Factory have the same gap, so the fix has to follow one pattern across all of them.

I see two options. I could add a Gson parameter to MakeupCamViewModel's constructor and pass it up to the base class. Or I could keep construction as it is and inject the field afterwards. The second fits how the base class is set up. newInstance keeps its five-argument signature, so callers of it and the subclass constructor stay as they are. The factory gains a gsonProvider field and takes it as an extra constructor argument. get() stores the newInstance result in a local, calls BaseViewModel_MembersInjector.injectGson with gsonProvider.get(), and returns the instance. create() gains a matching trailing Provider<Gson> and forwards it. Putting the new provider last leaves the order of the existing arguments untouched.

Ordering is the main edge case. Gson is set only after the constructor returns, so any constructor or init code in MakeupCamViewModel or BaseViewModel that reaches for the base Gson would still see it unset. I need to check both classes for that. gsonProvider.get() runs once per instance. If the Gson binding is not scoped, each view model gets its own Gson. That is probably harmless, but the binding's scope is worth a look. Code that builds the view model through newInstance directly, rather than through get(), still gets no Gson. I will search for direct callers.

Every call to MakeupCamViewModel_Factory.create, and to the three sibling factories, now has to pass a Gson provider. That means the wiring that assembles these factories must change too, and a Gson binding has to exist in the graph that reaches them. It probably already does, since the base class depends on one, but I will confirm it. Other subclasses of BaseViewModel may have factories with the same gap that fall outside these four. I will go through them so none is left out.

A test should pin down that MakeupCamViewModel_Factory.get() returns an instance whose base Gson is the exact object the Gson provider supplied. It should also confirm that the other five dependencies still reach the constructor, and that create() gives the same result as calling the constructor directly. A second check should show that two get() calls each pull from the Gson provider. Matching tests for the three sibling factories would keep them consistent.